The injectable fragment classes decide whether to disable the getContext fix and build their default ViewModel factory through scattered utility classes (Assertions, AndroidUtils and others) whose names vary by fragment. Each of these concerns should go through one shared helper, so every fragment behaves the same and stays easy to maintain.

Right now InjectableDialogFragment calls Assertions.isGetContextFixDisabled once, on the first context, when it creates its wrapper. It gets its default ViewModel factory from AndroidUtils.getFragmentViewModelFactory. Sibling fragments use other names for the same operations: AndroidUtils.fragmentViewModelFactory, FragmentChecks, CollectionUtils. Two classes named Assertions and AndroidUtils have no reason to own fragment context behaviour. I am moving both calls to a single ComponentContextHelper, with isGetContextFixDisabled and wrapFragmentFactory, and making the same swap in every sibling fragment. Changing only this one class would leave the spread that makes the code hard to follow.

The control flow does not change. The wrapper and the flag are still built only when componentContext is null, so a later attach reuses the same wrapper. The factory method still wraps super.getDefaultViewModelProviderFactory(). Before I delete the old utility methods I need to check that nothing else still calls them. A test should pin down two things. First, the flag reflects the first attached context only. Second, the factory returned still delegates to the superclass default for a fragment.